Many logging call sites declare a local `short level = LogLevels.X` (or similar) before calling `Utils.debugLog` or `ErrorLogger.logError`, and then never use it. These dead locals clutter the code, trigger unused-variable warnings, and suggest a log-level mechanism that doesn't exist. Remove them everywhere without changing logging behaviour.

In PreviewInvoiceListener, the success path declares `short level = LogLevels.DEBUG` just before `Utils.debugLog("SBAIndia", ...)`. The catch block around unbinding the Preview service does the same before `ErrorLogger.getInstance().logError(...)`. In both places the variable is never read, because neither call takes a level argument, so it is dead code. The same pattern appears across the project, with `LogLevels` or `LogLevel` and constants like DEBUG, ERROR, DEFAULT, NPS and `error`. That points to one sweep rather than a local fix.

I could thread the level into the logging calls instead. But that would change the logging API and its behaviour, which is out of scope, so I'll simply delete the locals. Where a file's only remaining use of `LogLevels` goes away, as in ListEstimateActivity, the import has to go too or it becomes unused. I still need to check PreviewInvoiceListener's imports. Existing behaviour tests are enough: the log messages and analytics calls stay identical, and the build should compile with no new unused-import warnings.